The ad-block sheet and the rule-count code still depend on Kotlin's Pair and Triple tuple classes. That is a kotlin stdlib dependency, and it leaves the three rule counts unnamed behind getFirst/getSecond/getThird. The sheet should read the domain, path and cosmetic counts by name and show the same numbers as before.

Right now the sheet-building code gets a kotlin.Triple back from AdFilterRules.countRules(mode). It unpacks the three values through getFirst, getSecond and getThird, casts each to Number and calls intValue before passing them to the AdBlockSheet constructor. The order of that Triple is the only thing that says which value is domains, which is paths and which is cosmetic. AdFilterRules and AdBlockSheet lean on kotlin.Pair and kotlin.Triple the same way, and ComposeContent leans on kotlin.Triple. I want to replace them with project-owned holders, RuleCounts and HeaderPair, that expose plain fields.

Here I type the result as RuleCounts and read counts.domains, counts.paths and counts.cosmetic. I keep the Number cast and intValue so each value reaches the constructor exactly as it does now. RuleCounts also gets positional first/second/third, because AdBlockSheet reuses it for its mode cards. That overlap is a bit odd, and I should check that countRules fills the named fields in the old order. Once the import goes, nothing here still refers to kotlin.Triple, and the Unit import stays. A test should assert that the three counts shown for each AdBlockMode match what the Triple version produced.